On the password login screen, two things go wrong. When a login-related request fails while its response is being parsed or read, the user sees nothing at all and the screen silently does nothing. And when the user switches to code login from a new-device flow, the code login screen is never told that a new device is involved. I want visible error feedback in both parse-failure cases, and the new-device context carried into code login.

Today, each network callback parses the response into foeJson inside a try block that catches JSONException and IOException and only calls e.printStackTrace(). From the user's side a malformed body or a read failure looks like the app froze. The activity already uses showToastMsg elsewhere, so I'll add a toast of e.toString() in each of those catch blocks. That's crude but shows something right away, and it matches how the callbacks already report server messages. A friendlier, mapped message would mean inventing text this screen doesn't have yet.

In the branch where code equals "2000" and type == 2, we start CodeLogActivity with a bare Intent. The attach field seems to mark the new-device case when it equals 1. In that case I'll add an isNewDevice extra set to 1 and leave the other path unchanged. CodeLogActivity still needs a look to confirm it reads "isNewDevice" as an int. The toast probably runs on a background thread, so I need to check whether showToastMsg posts to the UI thread. A test should pin down that the extra is present only when attach == 1 and type == 2.